When a WebDAV server is added and the user closes the file-tree screen before the server's answer comes back, the late answer reaches a detached fragment and crashes the app. The source should still be added and the success logged, with an unknown entry point.

Today the add-success handler calls `fragment.requireActivity()` and casts the result to `FileTreeActivity` to read `fromAddPlatformSource` for the `PlatformAddSuccessLog`. Once the fragment is removed, `requireActivity()` throws. The event log and the `SourceAddedEvent` that should follow never happen, so the source is lost as well. I switch to a nullable `fragment.activity` with a safe cast, and fall back to the empty entry point through `orEmpty()`. That way the event is still logged and the source-added posting below it still runs. I don't want to bail out early when the fragment is detached, because the user did ask for the source and should get it.

The test has to reproduce the race. I wait until the adapter shows nodes, then remove the tree fragment with `commitNow()`. After that I wait for a `WebDAVSource` to appear in `SourceManager`. An extra idle of about 500 ms lets any late crash show up before the checks. The checks are that the folder list is still "Empty" and "Movies" and that the source's path is "/dav". The UI-touching part of the "add" scene probably also needs a look for detached-fragment safety.